The customer map test drives the screen the way no user can. It calls performClick directly, forces a 1080×1920 layout onto lists before touching a row by position, and types a name into a search field it never opened. It opens the customers-found list without tapping any marker, and it only checks which intent would have been started. So it can pass while the real flow is broken. I want it to go through the map as a finger would: visible controls, rows picked by their text, and the customer detail actually opened and loading its data.

Today the test presses the title bar's right button with performClick and then settles, because of a comment about butterknife only taking the next click once the looper has run. It selects the second filter row through tapRow, which measures the RecyclerView against a hard-coded 1080 by 1920 spec, lays it out itself and touches the child at an index. The confirm press goes through performClick too, and only then does it settle. The search step writes straight into cus_map_cus_input even though the search panel was never opened. The list step clicks cus_map_more_info cold, counts exactly three adapter items and taps row 1. At the end it asks Robolectric's shadowOf for the next started intent and checks its component class and a "id" extra of C002.

Each of those steps skips something a user depends on. A view that is hidden, unlaid-out or covered would still take performClick. An index says nothing about which customer is under the finger. An intent that is only recorded never proves that CustomerDetailActivity can start and fetch its customer. The forced measure in tapRow also exists only because the views are not laid out under the current graphics setup. So I am running the class with GraphicsMode NATIVE and letting real layout decide where rows are, instead of picking a screen size myself.

With that in place I can route every press through host.tap, which settles the looper and hands back the top activity, and every row choice through StartHost.touch on a list with the row's visible text. That means "便利店" for the filter and "物美超市" in the customer list. tapRow then has no callers and goes away, along with the imports it and the intent check needed. I also settle the looper before the request-count snapshot, which stays after the filter is chosen and before confirm, so the body I read is the confirm's query and not something the filter tap fired. The customertype and CVS check stays the same.

The search has to be reached honestly. I tap titlepanel_xbtn first and assert with StartHost.shown that the name field is actually visible before typing 华联. The customers-found list belongs to a marker's panel, so a marker has to be selected first. The map draws no marker I could touch on screen, so here and only here I call performMarkerClick on the first of getMapScreenMarkers from the fragment's map. I note in a comment why this is the one programmatic press. After that cus_map_more_info is tapped normally.

I stop relying on adapter order and an exact count. I collect the list's texts and require 华联超市, 物美超市 and 海淀便利店 to be among them. Picking 物美超市 must put that name inside the cus_map_info panel, so I look it up there by text rather than through cus_map_name alone. Tapping the panel must return an activity whose simple name is CustomerDetailActivity.

The detail check now rests on what the opened screen does. The first request after the tap must carry C002, which shows that the chosen customer reached the server rather than just sitting in an extra. The other tests in this suite move the same way, dropping shadowOf intents and hand-written click helpers for host taps and text lookups under native graphics, so the shared StartHost helpers need to support all of them.